The hidden debug screen, opened by a long press on Me's settings, needs two things today: the install must be debuggable, and a separate runtime debug switch must be on. The switch is one more thing to remember and can get out of step with the build. Whether debug is on should simply follow whether the installed app is debuggable. A debuggable install should open the screen on a long press, and a release install never should.

Right now AppEnv has two checks. isReleaseBuild looks at FLAG_DEBUGGABLE in the app's applicationInfo. isDebugDisabled returns the negation of HookDebug.enabled, a static toggle that something in a debug build has to turn on. The long-press path for the debug screen probably needs both checks to pass. So a debuggable install with HookDebug left off opens nothing, and the test has to flip HookDebug.enabled back and forth to cover that. I'm removing the separate switch and having isDebugDisabled use the same manifest flag as isReleaseBuild. That way debug state can't drift from how the app is installed. I'm not deleting isDebugDisabled itself, because other callers probably rely on it and I'd want to check them first. Keeping its name and only changing what it reads keeps the change small. AppEnv no longer needs the HookDebug import. Whether HookDebug is still used anywhere else needs a look.

In the test I drop every HookDebug assignment and the middle "debug off" case, since that state no longer exists. What's left is two cases. First, a long press on the not-debuggable app starts no activity. Second, after setting ApplicationInfo.FLAG_DEBUGGABLE on the activity's applicationInfo, a long press starts DebugActivity. The test name and the class doc should say "debuggable install" instead of "debug build with debug on".